The chat list row decides whether to show the partner status frame in two separate places, once for each kind of row, written in two different styles. Either copy could be edited and drift from the other. The frame's visibility should be decided once and apply to every row the same way.

In `onBindViewHolder`-style binding, the row takes one of two branches. Both branches end up doing the same thing with `user_status_fl`: it is visible when `partner == 1` and gone otherwise. The first branch uses a full if/else with a comment after its nested block. The else branch, which hides `photo_rl`, clears `lastMsg_tv` and hides `notification_badge`, uses an inline ternary. The result is the same today, but the rule lives in two places. Anyone changing what `partner` means, or adding a case, has to remember both spots.

I'm moving the check, with its comment, out of the if/else so it runs once after either branch. That keeps the behaviour unchanged and gives the rule one home. Because rows are recycled, the visibility still has to be set in both directions on every bind, and the moved check still does that. A test should bind rows through both branches with `partner` equal to 1 and to another value. It should assert the frame is visible only for 1, including when a holder is rebound from one state to the other.